The write-off item mapper does not build against the current domain model. ProductData and WriteOffStack now use article, categoryName, serverId, chosenReasonId, status, expirationDate and daysNumberBeforeExpire, and the repository already reads those names. The mapper still passes the old argument names and calls getFullDaysDiff as a plain function. Mapping behaviour must not change, so saved write-off items load exactly as before.

EntityToDataMapper turns a WriteOffItemWithStacks plus the category list into ProductData. It still uses the old names: plu, category, id, reasonCode and resolutionStatus on ProductData, and dateExpire and daysToMd on WriteOffStack. It also calls getFullDaysDiff(LocalDateTime.now(), it.dateExpire) as a free function. The repository already uses the new names (article, serverId, chosenReasonId, status, expirationDate). So the fix is to rename the named arguments, not to change any logic. I also switch to the receiver form, LocalDateTime.now().getFullDaysDiff(it.dateExpire), which is probably how the helper is declared now. I still need to check that the receiver form keeps the same direction, now to expiry, as the old two-argument call.

The values stay the same. Quantity is still the sum of stack quantities, so it is zero when there are no stacks. An unmatched category id still gives a null categoryName. A null status still falls back to REQUIRED. WriteOffStack.plu keeps its name, and entity fields such as item.plu and it.dateExpire are untouched. I reword the comment about the clock so it names daysNumberBeforeExpire. A test should cover these cases: empty stacks give quantity zero, an unknown category gives null, a null status gives REQUIRED, and the day count is measured against a fixed expiry date.